Several product and order calls force every argument to be a non-null string, but the screens often have nothing to send. The goods list may have no store, category, sort column, search name, group or sub-area. A pre-order may have no delivery address chosen yet. A buy may have no deduction strategy. Callers end up sending empty or placeholder values, which the server may read as real filters or choices. Callers should be able to leave these values unset, and an unset value should be left out of the request entirely. This keeps listings, sorting and order previews correct when the user has not made a choice.

In the ApiService interface, productList declares all twelve query parameters as non-null String. So do the receivedId field on groupOnePre and on moreProductPre, and the deductionStrategy field on the buy call that takes skuId, qty and receivedId. Kotlin makes every caller produce a value. The callers' own data is optional, though. The grouping sort helper probably returns no column for the default "综合" sort, PreSku carries a nullable deductionStrategy, and the wrapper methods want to forward an address that may not exist. An empty string would still go out as a key with no value, and the backend may not treat that as "unset".

I want to make these parameters nullable. Retrofit omits a @Query or @Field whose value is null, so "not chosen" becomes a missing key rather than a blank one. I could use a @QueryMap or add overloads with fewer parameters. That would hide the documented parameter list the comments explain, and it would multiply methods. Nullable types keep one explicit signature. In productList I make every parameter nullable, including pageSize and pageNum, so callers can build the call uniformly. Paging still needs real values, and that stays the callers' job. On the buy call, receivedId stays required and only deductionStrategy becomes optional. Passing an empty string is still sent as-is, so callers should pass null, not "".

The HttpRequestManger wrappers have to match. groupOnePre's receivedId and moreProductPre's addressId become nullable so a null can reach the service. I should still check that the other callers compile against the new types. A test against a mock server should check three things. A null argument produces no key in the query string or form body. A non-null argument is still sent unchanged. An empty string is still sent as an empty value.